Our Gson model classes import SerializedName under the alias JsonField. That hides which annotation controls the JSON key, makes the code hard to search, and invites confusion with other JSON libraries. Every model should use the real SerializedName name so the mapping reads plainly. JSON keys and field behaviour must stay exactly as they are.

In this Interest class, every serialized property carries @field:JsonField("…") together with @field:Exposed. JsonField is only a local alias for com.google.gson.annotations.SerializedName. The keys are "id", "name", "display_name", "close_variant" and "synonym_of". Someone reading the class or grepping for SerializedName would not easily find these mappings. I am dropping the alias from the import and writing SerializedName at each use site. I keep the @field: use-site target, because Gson reads field annotations, and I leave every key string unchanged. The Expose alias (Exposed) is outside this task, so I leave it in place. The @get:JvmName("isPreferSynonym") annotation also stays.

The other model classes use the same alias, so they get the same edit: the advert, token, campaign, alert, profile photo deletion and screening responses and GenderCounts. The result is that no file still refers to JsonField. This is purely a rename, so serialized output should not change. A test worth keeping is a round trip: deserialize a JSON sample with each snake_case key into Interest, then check that idField, name, displayNameField, preferSynonym and synonym are filled in, and that serializing the object back produces the same keys.